A popup chart whose field holds text, such as a name, breaks instead of failing cleanly. Both the pie chart and the bar chart should report "Invalid chart", the same way a pie chart with a negative value already does. Styling a bar chart a second time should also replace its per-field colours rather than stack new series renderers on the old ones. Popups with bad data should show a clear failure instead of crashing.

In the bar chart constructor, each field value is turned into a BigDecimal from its string form and rounded half up to one decimal. Text such as "Zoo" makes that throw NumberFormatException, which nothing turns into a MediaException, so the media view never gets the "Invalid chart" state. The pie chart has the same gap with Double.parseDouble. I'll catch NumberFormatException around each parse and throw MediaException(mediaView, "Invalid chart"), so the handling matches the pie chart's negative-value rule. A null attribute still counts as 0. The bar constructor then has to declare throws MediaException. Its callers probably already handle that exception from the pie chart, but they still need a look.

In the styling code, the bar chart adds one series renderer per field every time a style is applied and never drops the old ones. I'll first remove the existing renderers, walking from renderer.a() - 1 down to 0 and passing each renderer.a(i) to renderer.b. Walking down matters. The pie chart's current loop walks upward while removing, so it skips every other entry once the indexes shift, and I'll reverse that loop too. For tests, I'll add a pie chart and a bar chart over the text field "name" to the popup test JSON. Both loaded items should carry "Invalid chart" as their message.